The profile edit form misbehaves as its rows get recycled. Typing into one field can fire handlers left over from earlier binds. A red error state from a previous row sticks to a row that has no error. On the email field the keyboard shows up without a normal text type. Moving focus away from a field can crash if the profile data is missing. Each row should reflect only its own current field and error state, the email field should open a proper email text keyboard, and focus changes should never crash.

Right now `attachListeners` calls `addTextChangedListener` with a new anonymous `TextWatcher` on `edtAnswer` every time it runs, and nothing is ever removed. Because the view holder is reused, watchers pile up. Each one captures state from an earlier bind, so one keystroke can run several stale callbacks. The error block only calls `showValidationError()` when `errorList` holds the profile key, and it has no branch for the opposite case. A recycled row that once showed an error keeps `txtError` visible and keeps the error stroke. The email branch sets `inputType` to only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag without `TYPE_CLASS_TEXT` has no input class, so the keyboard is not a proper email text keyboard. The focus listener does `!profile?.is_optional!!`, which throws whenever focus is lost while `profile` is null.

For the watcher I'll keep a `textWatcher` field on the holder. On each attach I remove the previous watcher if there is one, build the new one, store it, and then add it. I could instead register the watcher once in `init`, but the callback body reads bind-time state. Replacing it per bind is the smaller change and keeps that behaviour intact. The focus listener uses `setOnFocusChangeListener`, which already replaces the old listener, so it can stay as it is.

For the error state I'll add an else branch that hides `txtError` and resets the stroke with `setStrokeHexWithFill(2, "#D7D8D9")`. That is probably the same neutral style the focus handler restores, but I should confirm the values match. The email type becomes `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. It's worth checking that the phone branch sets its class correctly too. The null-safety fix is `profile?.is_optional == false`. With this, a null profile or a null `is_optional` skips required validation instead of crashing. I think skipping is the right fallback when there's no profile.

Tests should bind one holder several times and check that a text change fires exactly one callback, from the latest bind. They should bind with an error and then without one, and check that `txtError` is GONE and the stroke is neutral. They should check that the email `inputType` includes `TYPE_CLASS_TEXT`. Finally, they should trigger a focus loss with a null profile and confirm it doesn't crash.